The claim-part test serializes whatever each API call returns and checks that the text contains the seeded values, such as "CL2022070005", "门诊药品" and "fp001.jpg". Those checks do not reliably see the data: the returned objects probably hold their values in fields that default JSON serialization skips. The test should inspect the real field contents of each response, so that it proves each call returns the seeded record, without changing any app classes.

Today `claimPartCallsGiveTheSeededPartsOrTheServersText` runs `getClaimInfo` and the seven per-case calls through `get`, then passes the result to `JSON.toJSONString` with fastjson's default settings. By default fastjson builds its output from getter methods. My guess is that some of the response model classes keep their data in fields with no matching getters. If so, the JSON comes out empty or partial, the seeded strings never appear in it, and the `contains` assertions fail even when the API returns the right records.

I could add getters to the model classes, but that changes production code only to make a test work. I could also check each field by hand with reflection, but that is verbose and ties the test to every class's shape. A better fit is to serialize by field. I will build one `SerializeConfig` with field-based mode turned on, keep it in a static constant, and pass it to both `toJSONString` calls. The substring checks then run against the objects' actual state, and no app classes change. I also need the `SerializeConfig` import.

The error path stays as it is. For "K999", `get` returns the error's text, and `assertEquals("案件不存在", ...)` compares that string directly without serializing it. The test should keep confirming two things: each of the eight calls, including `getClaimInfo` with "M002", exposes its seeded value in the serialized output, and an unknown case still yields the server's message.